Several tests in the player plugin test class begin with the same five-step preamble: register an AAC decoder, open a protocol-7 player, load the FLV clip, wait a second, then send "play" for session a1-s1. This copy sits in at least six tests. It makes each test longer and hides what the test actually checks. It also means any change to how a playing clip is set up has to be repeated by hand in every copy. The wanted result is that these tests share one setup and keep behaving exactly as they do now.

Right now the tests playAfterTheAppComesBackPlaysAgain, playAfterPauseResumesWherePaused, fileEndsCompletedAtItsDuration, commandsCheckTheirSessionAndSeekMovesThePosition, audioFocusLossPausesAndItsReturnPlaysAgain and engineDetachReleasesTheOpenPlayers each start with the same steps. They call aacDecoder(), open(7), load(flv(false)), waitMs(1000) and session("play", "a1-s1"). Only after that do they get to their own assertions. The preamble is identical every time: the flv argument is false, the session id is the same, and the wait is the same 1000 ms. So nothing is lost by pulling it out.

I'll add a small private helper, playClip(), to the test class. It runs those five calls in the same order, and each of the six tests calls it in place of the preamble. The helper throws Exception because the tests already declare that, and waitMs and friends probably throw checked exceptions. I'm not using a JUnit @Before method, even though it would also remove the repetition. Other tests in the class, such as openAnswersProtocol7AndServesThePlayerChannels, call open(6) first and expect a policy error, so a shared setup that always opens and plays would break them. A helper that the relevant tests call explicitly keeps that choice local and still reads clearly at the top of each test. I'll give it a one-line doc comment saying it opens a player on a device with an AAC decoder, loads the FLV clip and plays it.

The order inside the helper matters. The decoder has to be registered before open, load has to come after open, and the one-second wait before play presumably lets the load settle. I'll keep the exact sequence and timing. I'll also leave the assertions after the call, such as awaitSent(0, "onState", "status=PLAYING") and awaitPositionOver(200), in each test rather than folding them into the helper. Some tests assert PLAYING straight away, while others wait for a position, a delta or COMPLETED. Folding a PLAYING assertion in would change what fileEndsCompletedAtItsDuration and the seek test observe, and might race with their own checks.

I'll only touch the tests whose preamble matches exactly. Any test that uses flv(true), a different session, or a different protocol version keeps its own setup. Nothing outside this test class needs to change.

For verification, every test that now calls the helper should pass exactly as before, since the calls they make are unchanged and in the same order. The whole class should be run to confirm that the tests which deliberately don't play, or use a different setup, are unaffected.